The coupon tests exercise the older coupon form, but they do not cover a shop owner sending a discount coupon from the coupon form opened through the shop's menus, the one under the group chat UI. A regression there, such as the server refusing the coupon or the confirmation never appearing, would go unnoticed. Add an end-to-end test for this path. It should fill in a discount coupon, submit it, and confirm that the "coupon added" dialog appears.

The existing tests in this class drive AddCouPonActivity directly, for example couponWithoutAmountIsNotSent. There is also a separate AddCouponActivity in the groupchat UI package, which takes "shop_id" and "shop_Name" extras, and nothing here covers it. Because the two class names differ only in case, I use the fully qualified name to avoid clashing with whatever is imported. I log in as a shop owner with loginShopOwner() and build the activity with an intent carrying shop 101 and "Lakeside Noodles". Then I tap rl_discount to pick the discount type and type the title, the discount "8.5", a count of 10 and a limit of 1 through the DrawnViews helpers, so input goes through the real views. Last, I tap btn_done.

The outcome I want to pin down is that the server accepts the coupon. The visible proof of that is the "coupon added" dialog. The submit is probably asynchronous, so I poll with waitFor until some added DialogFragment appears in the support fragment manager. I also guard against a null fragment list. Checking for any added DialogFragment is looser than checking for the specific dialog class, but it avoids tying the test to that class's name. No production code needs to change.